Our Gson DTOs import SerializedName under the unclear alias c_2. In InternationalPaymentYourPaymentDetailsDto and the other model classes, each field then reads @c_2("..."). This is hard to read and search, and it looks unlike standard Gson usage. Use the real annotation name everywhere, and keep JSON field mapping exactly as it is today.

InternationalPaymentYourPaymentDetailsDto imports com.google.gson.annotations.SerializedName as c_2. It tags all eight constructor properties with @c_2 and a JSON key, from accountName through yourNotes. The alias is only a local name, so Gson still sees SerializedName and the mapping works. The cost is readability. A search for SerializedName misses these fields, and a reader has to check the import to know what c_2 is. The same alias shows up in many model files across features: international payments, customer details, preferences, card management, rewards and upcoming payments. I'll fix all of them together so no file keeps the odd form.

The fix is to drop the alias and use SerializedName directly. The key strings, property names, types and nullability stay the same, so the wire format does not change. A file that uses a use-site target, such as @field: in CardControl, keeps that target and swaps only the name. I also need to check that no file still refers to c_2 once its import changes, or it won't compile. A round-trip test would pin this down: deserialize a sample JSON into InternationalPaymentYourPaymentDetailsDto and check that every field, including the nullable feeAccount and yourNotes, maps from the same keys as before.